The region head's display-programme results screen under the summary menu shows no customer results. Code 119 only lists which display programmes the distributor runs. It should also show, for each level, how many customers achieved it out of all customers, with totals. Without that, the region head cannot judge how a programme is doing.

Today getShopDisplayPrograms in SupervisorReportDao reads the running programmes from DISPLAY_SHOP_MAP and fills names with the programme codes. The per-programme levels, the level, and the selected totals are never set, so the results view probably has nothing real to show. I will take the level codes as the distinct DISPLAY_PROGRAME_LEVEL_CODE values in RPT_DISPLAY_PROGRAM for the shop and skip nulls. For each programme and each level I count the rows and the rows where RESULT = 1, then add those counts into the programme's total and into selected. Names then hold level codes, not programme codes, which matches what the results view probably labels its columns with. When the total is zero the percentage must be 0 so there is no division by zero.

In the region head menu test, I open TEXT_HEADER_MENU_CTTB under TEXT_SUMMARIZE and check that it shows TB861 and "1/2". The seed data gives one of NPP10's two customers at level A. Separately, the month progress report drops the bundle when it switches to code 210, so I pass the bundle there as well.